The model list screen no longer builds against the rest of the app. Its imports point at the old bim, dialog, download and navigation packages, which are gone. It also calls names that the list view model, the network checker, the base fragment and the accessibility helper no longer have. The screen needs to compile against the current APIs and keep its behaviour: refresh, first-load announcement, download and selection handling, and the analytics name "BIM List". This matters because the models list is unusable until it builds.

The fragment still imports BimModel from bim, ActionDialog and ActionListener from dialog, ModelStatus from download, and NavigatorModule from navigation. None of those packages exist any more. The types now live under other names: ModelDto in app.datasource, AlertDialogFragment and DialogActionListener in app.dialog, DownloadState in app.model.repository, and InjectorModule in injector. The DaggerUiComponent already takes an InjectorModule wherever the fragment's code says navigatorModule, so the injection side expects that type.

I could rename every use inside the class, but that spreads edits across code that otherwise stays the same. Import aliases keep the local names, so BimModel, ActionDialog, ActionListener, ModelStatus and NavigatorModule still read as before. The body then only changes where the real API moved. That keeps the edit small and makes the real behavioural touch points easy to review.

The view model is the larger shift. Its UI states have been reshaped:
- ModelListUiState.Refreshing becomes Toggle, carrying an enabled flag.
- Update becomes Range.
- Empty and Retry are reached through INSTANCE.
Its operations have changed too. refreshModels is now refreshCR. Both selectModel and updateSelection map to updateModelStatusCR. Loading and downloading now come from initModelList and downloadModelFiles, which are probably extension functions in app.model.viewmodel, so they need explicit imports. The repository and cache fields are now modelTask and itpTask. The presenter still exposes modelRepository as a ModelTask and modelCache as an AconexQueueFacade. I still need to confirm the view model's field types accept those without a cast.

Each call site keeps its dispatcher choice. Refresh and selection launch on viewModelScope with Dispatchers.Default, download on Dispatchers.IO, and deselection on the fragment's own scope. Only the target names change, so I'm not touching threading. The download-request branch must still assign the range state with ModelStatus.DOWNLOADING when childId is set, or, in order, the range state with DOWNLOAD, then Empty, then Retry when it is empty. The observer in onCreateView must still read only the refresh state and copy its flag into swipeRefresh.isRefreshing.

The smaller renames come from other classes:
- The network checker now exposes isOnline instead of check, used in onRefresh and when enabling the adapter.
- BaseFragment now expects trackingName as a getTrackingName function rather than a property override. The value stays "BIM List".
- isFirstTimeLoad is now a property, not a call.
- setState becomes showState.
- AccessibilityHelper.announce becomes announceEvent, with the same loading string argument.
Some comments, such as the one about only handling Refreshing states, now use an old name. I'll leave their wording alone, since they still describe the intent.

The first check is simply that the fragment compiles and the injection graph wires it. Behaviour tests should then pin down several things:
- A refresh with the network online drives swipeRefresh through the toggle state.
- A refresh while offline just clears isRefreshing.
- A download request with an empty childId emits the three states in order.
- A request with a childId emits a DOWNLOADING range and launches the file download.
- A first load shows ViewState.LOADING and announces the loading text.
- getTrackingName returns "BIM List".